Masking a tag's value with the XmlUtil helper removeSpecialTag breaks when the input has the opening tag but no matching closing tag: the call fails instead of returning a string. Such input should still come back masked, with everything after the opening tag hidden. Well-formed input should be masked as it is today.

Today removeSpecialTag finds the first exact "<tag>" and then looks up "</tag>" with indexOf. It keeps everything up to and including the opening tag, then appends six asterisks and the rest of the string from the closing tag on. When the closing tag is missing, indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException, so a truncated or malformed payload makes the masking step fail.

I could return the input unchanged or skip masking when end is negative. But that would let the raw value pass through untouched. I would rather hide everything after the opening tag, so I append an empty string instead of the tail when end is below zero. The fixed six asterisks stay the same, and so does behaviour when "<tag>" is absent. The comment also needs updating: it says the closing tag "must" be present, and that is no longer true. Tests should cover three cases. First, "<pwd>abc</pwd>" still becomes "<pwd>******</pwd>". Second, input with only "<pwd>abc" becomes "<pwd>******" without throwing. Third, input with no opening tag is returned as it is.